The magazine section cover view still calls helpers and accessors that the rest of the app has stopped using. These include the old image loader, the old Rx helper packages, the visibility/text helper, user lookups through UserManager.getInstance(), settings read through ConfigSettingHolder, and the User.eventBus. Sibling views have already moved to the consolidated APIs, and this file needs to match them so it builds and stays consistent. The cover must behave the same as before. That covers images, invite, follow, flip, subscribe, likes and counts.

Today SectionCover reaches for the current user in many places through UserManager.getInstance().getUser(). It uses that user to decide whether likes are enabled, whether the flip button shows, whether following is allowed, whether the invite button appears, and to fetch the "flipboard" account. It loads images with ImageLoader.from(context).load(...) or loadUrl(...), typed as ImageLoader.Request. It reads the default magazine image from ConfigSettingHolder.getSettings(). It hides empty text with setVisibilityAndTextOrGone and listens for FollowingChanged on User.eventBus. The other views being moved show the same direction: setTextOrHide from app.util, bindTo from app.util, ResultSubscriber and ViewDetachTransformer from rx, UserManager.bus, and FlipboardManager.instance.currentUser. This file needs to follow them.

The cause is a project-wide consolidation of packages and accessors, not a behaviour bug. My goal is a mechanical move with no logic changes. Every user lookup becomes FlipboardManager.instance.currentUser. Where the code held UserManager.getInstance() in a local named current, that becomes FlipboardManager.instance. The follow and unfollow handlers and createShareUrls still call getUser() and getFlapClient() on that object, and whether those are the preferred accessors still needs a look. Image requests become ImageLoader.newRequestBuilder(context), with fromImage for images and withItemImageUrl for the configured default URL. The nullable holder type becomes ImageLoader.ImageRequest. The default URL comes from FlipboardSettings.config. FeedItemUtils.findItemWithImage becomes findFirstItemWithImage with the same limit of 10. SectionLauncher.fromLink becomes fromFeedLink.

I could keep thin compatibility shims in the old packages instead of touching every call site. The sibling files are already rewritten against the new names, though, so shims would only prolong two ways of doing one thing. I also switch Java-style getters to Kotlin property access where the file already works that way: remoteId, meta, items, feedType, availableImage, commentary, and title. Calls like getTitle() on the section, getDescription(), getCoverImage() and getSourceURL() stay as they are, because I have no reason to change them here.

The part that needs care is the like gate. It used to read shownItem.isLikeable && !getUser().isReadOnly(). Against the new user object I express it through hasUid(), as !(!currentUser.hasUid()), which reduces to "likeable and the user has a uid". That probably captures the same intent as "not read-only", but I should confirm the two notions agree for signed-out and anonymous users. The image fallback order must survive intact: main item image, then the item's cover image, then the first of up to 10 section items with an image, then the default URL. setInfoText must still run only on the item-backed branches. The invite condition, with its teamId null check and owner fallback, must keep its structure.

Other pieces move with this file. The imports change from app.feed.ImageLoader to kj.ImageLoader, from app.rx to rx, and getScreenWidth now comes from app.util.DimensionUtils. The unused flipboard.service.User import goes away, and FlipboardManager and FlipboardSettings come in. UserManager stays imported because the event subscription in onAttachedToWindow now goes through UserManager.bus.events(), still filtered to FollowingChanged and tied to the view with bindTo.

Tests should fix these behaviours:
- The like action is enabled only for a likeable item and a user with a uid.
- The flip and follow visibility follow canFlipInto and canFollow for the current user.
- The invite button appears for owners, or for team members when contributors may invite.
- Background selection falls through the four image sources in order.
- A FollowingChanged event for another remote id leaves the follow buttons untouched.
- Tapping subscribe flips the icon and writes magazineBellNotificationsEnabled into the section meta before the repository call returns.